The event scheduler should stop sending its own pre-alert notification. Today it tracks a pre-alert flag on every event and sends a special pre-alert action once, in place of a tick. That mixes alert timing into the timer loop, and listeners miss a countdown update. The scheduler should only report ticks, additions, removals and firings.

Right now `EventScheduler` keeps a `preAlerted` flag on each `Event`. It clears the flag in `addEvent` and again when a repeating event is rescheduled in `fire`. In the tick loop, once `remaining` drops to `event.preAlert * 1000L` or below, it sets the flag and sends `ACTION_PRE_ALERT`. Because that branch is an else-if, the listener gets no `ACTION_TICK` for that second. The state lives in two places and has to be reset by hand, so it is easy to get wrong. I'm taking the pre-alert branch, the constant and the flag out completely rather than patching the resets. That leaves one rule: every pending event that hasn't fired gets a tick each second. `Event.preAlert` stays but becomes private. Any pre-alert behaviour probably gets worked out from the event elsewhere. I need to check that nothing still reads `preAlert` directly or switches on `ACTION_PRE_ALERT`.

I'm leaving `ACTION_FIRED` at 4 and not renumbering it, so any code that compares against stored or passed values keeps working. A test should check two things. First, a scheduled event produces `ACTION_TICK` every second, including the second that used to bring the pre-alert, and then `ACTION_FIRED` once `remaining <= 0`. Second, a repeating event gets a new `fireTime` and keeps ticking after it fires.